TabPosEmitter is hard to follow: its event stream and the way emitTabPos starts background work go through helpers with unclear names (le.g_2, ie.f.e, a0.i, n0_2.b) and bare numeric arguments. It should say plainly what it does, using the standard coroutine and flow APIs, with the same behaviour, so the code can be reviewed and maintained.

Today events is an le.g_2 built with (0, 0, 1). emitTabPos passes a0.i(n0_2.b), null, a new EmitTabPosTask and the number 3 to ie.f.e. My reading is that this is probably a coroutine launch with default context and start, on a fresh scope over the IO dispatcher, and that events is probably a shared flow with no replay, no extra buffer and suspend-on-overflow. I will confirm that against the helpers before I commit to it. The aim is to name those things: MutableSharedFlow<MessageEvent> from SharedFlowKt with BufferOverflow.SUSPEND, and BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of the bit mask.

I am keeping the fresh scope on every call rather than tying work to a lifecycle scope, because that would change behaviour, which is not my goal. EmitTabPosTask has to become a real suspend (CoroutineScope) -> Unit so that launch accepts it, and it posts via EventBusPostAction. Whether that ends in events still needs a look. A test should emit a TabPos with an active collector and check that it arrives once. It should also check that emitTabPos returns without blocking when nothing is collecting.